The `RenderController` methods are cluttered with `(short)` casts on plain numeric literals: in compound assignments, case labels, equality checks and a simple field assignment. These casts do nothing but make the arithmetic harder to read and review. Please remove the redundant literal casts so the code reads naturally, with exactly the same behaviour. Keep any cast that the compiler actually needs.

The fields involved (`state.offset`, `state.level`, `vector.level`) are probably `short`, and each literal they touch is wrapped in `(short)`. None of these casts changes anything. A compound assignment such as `*=` or `-=` already narrows its result back to the left-hand type. A plain assignment of an int constant like 7090 to a short is allowed because the value fits. Case labels in a switch on `this.state.level` may be int constants as long as they fit in a short. Equality checks like `this.state.offset == 24` promote the short to int in any case. All the literals here (83, 57, 13, 24, 117, 59, 4251, 23715, 28044, 7090, 2958) lie inside the short range, so dropping the casts leaves the compiled behaviour the same. The code already writes `this.state.offset < 30022` without a cast, so the cleanup also makes the file consistent.

One cast has to stay: the assignment of `(short) (vectorInterpreter.state.queue.level - vectorInterpreter.state.handler.target.offset)`. That subtraction is a non-constant int expression going into a plain assignment, so the compiler rejects it without the narrowing. I will keep that cast and leave the surrounding logic alone. The same cleanup probably applies in other files, and I still need to check those for casts on non-constant expressions that must remain. The main check here is that the file compiles. For tests, the existing behaviour of `scale` and the other touched methods should stay identical, including wraparound on overflow for large products like the `*= 28044`.